The maps test repeats, step for step, a check that the admin tests already keep privately: when the server is gone, the wait dialog appears, the server error toast shows, and the dialog closes. Every test class should share one version of this check, so the copies cannot drift apart.

In MapsTest, after server.stop(), the test counts toasts, pauses and resumes the activity, and takes the latest dialog, expecting a ProgressDialog. It then waits for a new toast, expects "服务器异常，请稍后再试", and checks that the dialog is no longer showing. AdminTest already wraps the same steps in a private static helper, assertWaitEndsWithTheServerError, which takes the request as a Runnable. Keeping two copies means a change to the message or the dialog type must be made twice. So I am moving the helper into the shared AppTest base as protected and calling it from both classes. AppTest then needs the assertEquals and assertFalse imports and the Dialog, ProgressDialog and ShadowDialog imports. MapsTest and AdminTest can drop imports they no longer use, such as ShadowToast.

One difference: the helper calls idle() after the request and before it reads the latest dialog, but the inline MapsTest code does not. With the server stopped, the error probably arrives through the background pool and not during that idle. Even so, I need to confirm that the pause/resume wait dialog is still the latest dialog and still showing when the helper reads it. The rewritten maps test should still pin down the ProgressDialog, the exact error toast and the dismissed dialog.